When a patch install or uninstall configuration (config ids 151, 153, 401 or 800) is saved or deployed through the configuration API, the collection's patches are written to CollectionToPatch by their own plain insert. The patch module's own code writes the same table as an update-or-insert keyed on collection and patch. Having two ways of writing one table means the two paths can drift apart, and a patch that already has a row for the collection is probably not tolerated on the API path. The API path should record a collection's patches exactly as the patch module does.

Today, for the four patch config ids, the deploy service walks configDetails[].details[].patchIDs. It keeps a local list so each patch id is handled once per request. For each new id it calls DBUtil.addRow on CollectionToPatch with COLLECTION_ID, PATCHID and ADDED_TIME in seconds. Elsewhere, PatchConfigUtil fills the same table in three places: task collections, affected patches by update type, and test group collections. Each of those uses upsert with a criteria on both COLLECTION_ID and PATCHID and the same seconds-based ADDED_TIME. The difference is only that the API path inserts blindly. If a row for that pair already exists, the insert most likely fails instead of refreshing the row.

I don't want to copy the upsert expression into the service as a fourth copy. Instead I'll pull it into one public method on PatchConfigUtil that takes a collection id and a patch id. The three internal loops in PatchConfigUtil will call that method, and the service will call it too. That leaves one place that defines how a patch joins a collection and which unit ADDED_TIME uses, which the patch summary depends on. The service then no longer needs DBUtil, so I'll swap that import for PatchConfigUtil. The service calls it through a new instance; its upsert and values helpers don't look like they depend on any instance state, but that still needs a check.

While I'm here, the four-id condition appears twice in the same method. I'll compute it once as a boolean so the status-13 start and the patch recording can't disagree. I'll also parse each patch id into a Long once rather than three times. The local duplicate list stays, so one request still writes each patch at most once. The upsert now covers rows written before the request. Patch ids may arrive as numbers or strings, and going through toString keeps handling both.

A test should save a patch config whose details repeat a patch id across entries and check that CollectionToPatch ends up with one row per patch, with ADDED_TIME in seconds. It should also pre-seed a row for the collection and patch and confirm the save succeeds and keeps a single row. A non-patch config id should write nothing to the table.